When the adapter logs in again in the background with the stored account, the screen sometimes reports that a withdrawal was cancelled, even though nobody cancelled anything. The reply to a background login should never be read as a withdrawal outcome. Only a real cancel should produce that message.

Right now AutoLoginThread calls ServerApi.loginWithFlag with the adapter's account, password and AppConstants.lastMessage, and passes adapter.handler as the reply target. That handler reads a message with what 0 as "withdrawal cancelled". The login reply probably arrives with that same code, so the adapter shows a cancel that never happened. I could renumber the message codes or teach adapter.handler to tell login replies apart. But those codes are probably shared with other ServerApi callers, so either option reaches much further than this one thread.

Instead I give loginWithFlag its own Handler. It has to be bound to Looper.getMainLooper(), because this thread has no looper of its own, and a Handler built on it without one would fail. That handler has no handleMessage, so the login reply is simply dropped. I still need to check whether anything relied on that reply reaching the adapter, such as a refreshed session flag. A test should pin two things. After an auto-login, adapter.handler gets no message. A genuine cancel still reaches it with what 0.